Resource references across the app go through an `AppResources` indirection with nested holders like `LayoutIds`, `IdRes` and `StringIds`, instead of the standard generated `R` class. I want code such as the symbol bar to reference layouts, ids, strings and attributes directly through `R`. That keeps it idiomatic and easier to follow, and it drops a layer that has to be kept in sync by hand.

Right now `SymbolBar.populate` inflates `AppResources.LayoutIds.button_text` once for the tab key and once per symbol. It inflates `AppResources.LayoutIds.button_divider` after the tab key and between symbol buttons, with no divider after the last one. The other classes do the same with `AppResources` holders for ids, strings and a color attribute. I'm switching each reference to its `R` equivalent: `R.layout`, `R.id`, `R.string`, and `R.attr` for the `textColor2` lookup in `PathIconItem`. I'm not keeping `AppResources` as a thin alias, because that preserves exactly the indirection I want gone.

In `SymbolBar` only the inflate arguments change. The attach-true inflation, taking the new view as the container's last child, and the divider rule all stay as they are. Where a file imports `unnamed.AppResources`, the import becomes `unnamed.R`. For files like `SymbolBar` I still need to confirm how `R` resolves. Before deleting `AppResources`, I should also check that every `R` name exists with the same resource. A quick check that the symbol bar still renders the tab key, the symbols and the dividers in the same order would catch any mismatch.